When the event tasklet behind a UIClient ends or can no longer be reached, the client's event thread keeps retrying forever and the UIClient is never terminated. The failure is logged only once, so the console is left with a spinning thread and no visible sign. A failed event request should end the event thread, always be logged, and terminate the UIClient, just as a Logoff does.

Right now the run loop of the event thread only leaves its loop on a Logoff response. Every exception goes to a single catch. It traces the exception and writes the ERRID_0703 FrameworkLog entry only while `logged` is false. Then it loops again. If the request itself fails because the tasklet is gone, nothing changes between iterations. The thread keeps calling request, keeps failing, stays silent after the first log entry, and never reaches `uiClient.terminate()`. I want to separate two cases inside that catch. If `response` is null, the request produced nothing, and retrying is pointless. If `response` is set, the failure happened while dispatching events, so the next request may still work. I'll set `getNextEvent` from `response != null`, and log whenever `logged` is false or the loop is ending. That way the terminal failure always leaves a record, even after an earlier dispatch error used up the one-time log. This depends on `response` being cleared before each request, which I should check in the loop.

The comments in `getEvents`, `run` and near `stopEventLoop` say the thread runs until Logoff, so each needs to mention a failed request too. For the test, I'll subclass UIClient so `request` always throws and `terminate` counts down a latch. The test then starts `getEvents` and asserts that termination happens within a bounded wait.